Pressing back while the snow animation on the CPU cooling screen is still running closes the screen, but moments later the cooling result screen opens anyway. Leaving the cooling with back should open nothing, so the user isn't pulled back into a screen they just abandoned.

In CoolingActivity the snowFall animator has an onAnimationEnd listener. It unconditionally calls CpuCoolResultActivity.start with the count and then finish(). Back finishes the activity, but the running animator still ends, or is ended as the activity is torn down. When that happens the listener fires and launches the result screen from an activity the user has already left. The smallest fix is to return early in onAnimationEnd when isFinishing() is true. A finishing activity is exactly the case where the user backed out, and the normal end path only calls finish() after starting the result. Cancelling the animator in onBackPressed or onDestroy is the obvious alternative. But onAnimationEnd still runs after a cancel, so that would need the same guard anyway.

For the test, I pause ShadowChoreographer so frames only advance with the clock. That lets me leave the snow halfway after about 100 ms. Then I press back, idle well past the animation's length, and assert that getNextStartedActivity is null. I need assertNull imported for this.